The Rx chains in the KE110 TRV bind screen call operators with short, meaningless names such as `x`, `m`, `o`, `F`, `O`, `o0`, `A`, `D` and `M0`. Nobody can tell from reading the code which callback handles success and which handles failure, or where work moves to the main thread. The same clean-up is needed in the related TRV, sub-G and Wi-Fi switch screens. The chains should read in standard RxJava terms, and what the screens do at runtime must not change.

In this fragment, the temperature-correction call is a chain that runs `x(AndroidSchedulers.mainThread())`, then `m { navigateToSetupDone() }`, then `o { ... }`, which hides the loading button, shows the bind-failed tip and brings back the skip button, and then `F()`. The bound-TRV check runs `O { boundInfo -> ... }`, which rejects the pick once 12 or more TRVs are bound, then `o0(...)`, `A { ... }`, `D { throwable -> ... }` and `M0()`. From the callbacks I can map them: thread switch, completion, error and subscribe, plus a flatMap over the bound info. The letters are unclear and they also clash across stream types. Here `F()` ends a chain, but in the sub-G base fragment `F(this::onPairingDevicesReceived)` is the per-item callback. Reading these chains means guessing.

I could wrap the letters in local extension functions with readable names. That would only add a layer on top of names nobody should have to see. So I am switching to the standard RxJava operators directly: `observeOn`, `doOnComplete`, `doOnError`, `flatMap`, `doOnSubscribe`, `doOnNext` and `subscribe`. Each callback body stays exactly as it is.

Getting each mapping right matters. In the picker flow, `deviceId` should only be set on success, and `refreshPickerList()` should only run on error. If I swapped complete and error, a rejected pick would overwrite the earlier id. The check that enables the button still runs right after the request starts, outside the chain. The same renaming has to go through the sibling TRV fragments and activities, the sub-G base fragment and the Wi-Fi switch activity, and probably other places. A test should pin down the picker behaviour. Selecting a device when 12 TRVs are already bound must keep the old `deviceId` and refresh the list, and a successful check must update it.